When the edit field rebuilds its views, or asks which model node is selected, and the selected view is no longer in the views tree (for example after the model changed underneath it), the lookup can fail instead of simply reporting no selection. A stale selection should quietly become "nothing selected", and the rebuild should keep a valid selection otherwise.

Right now selectedModel's early return of null happens only when m_selectedView or m_viewsTree is null. Otherwise it passes the result of m_viewsTree.find(m_selectedView) straight into m_view2model.get. If the selected view has dropped out of the tree, find probably returns null, and a null key can throw, depending on the map type (a Hashtable would), or it could pick up an unrelated null-keyed entry. rebuild has its own inline copy of the same expression, typed as Object, so it has the same weakness. It runs from the update path, which is where a stale selection is most likely.

I'll guard the find result in selectedModel, returning null when the node is missing. Then rebuild can call selectedModel instead of repeating the lookup, so there is a single guarded path. With that, createViews can take its selected parameter as a Tree rather than an Object. Because rebuild clears m_view2model right after, the selection has to be captured before the clear, and it still is. A test should select a view, take its model out of the tree, and then trigger a rebuild. It should check that nothing throws, that no view ends up selected, and that a normal selection is still kept across a rebuild.